Local variable names in SdkUtils.getAppName carry a leftover "local" prefix (localPackageManager, localPackageInfo) that reads oddly and adds nothing. This is part of a naming cleanup across the SDK. Behaviour of getAppName must stay exactly the same.

Right now getAppName gets the PackageManager from the application context and fetches the PackageInfo for the app's own package with flags 0. If that info is null it returns null; otherwise it loads the application label and turns it into a string. Any exception is logged through SdkLogUtils.printStackTrace, and the method then returns the initial empty string. The only issue is naming. The "local" prefix on the two locals is noise, so I'm renaming them to packageManager and packageInfo. I'm keeping the control flow, the null check and the existing comment about null versus "" exactly as they are. That mismatch is documented behaviour that callers may rely on, and changing it is not part of this cleanup.

This goes along with other renames, such as onLoginSuccessCheckAnnouncementAction2 in BaseChannelAccount losing its numeric suffix, with LeiDianChannel's caller updated to match. Those call sites have to change together. The getAppName locals are method-scoped, so nothing outside this method is affected. No new test is needed beyond confirming that the build compiles and that getAppName still returns the label.